The home devices screen's view model uses field names that misdescribe what the fields hold, which makes the screen hard to follow and easy to break. A login-status flag is called loading, the family name sits in deviceCountText, the creator permission is isRefreshing, the first room id is selectedIndex, and the button that starts the login flow is wired as a "refresh" command whose event is refreshRequested on an object called uiEvents2. The light command's level argument is called position. Please give these names that say what they are, so the fragment, item view models and bindings read correctly. Behaviour should stay exactly as it is.

HomeDevicesViewModel holds state the fragment fills in from its arguments in initData. familyName goes into deviceCountText, isCreater into isRefreshing, and firstRoomId into selectedIndex. In onResume, loading is set to true only while TokenStore has an access token. refreshCommand only sets uiEvents2.refreshRequested, and the fragment answers that by calling mUIConfig.sdkInit(), which is the login flow, not a reload. So each name suggests some other job. Someone reading DeviceItemViewModel4 sees that a false isRefreshing blocks editing with a toast and that selectedIndex is passed as a roomId when routing to /manage/esptouch/type. Neither reads sensibly.

There is no logic bug here. The trouble is misleading names that spread into the fragment, the item view model and the generated binding fields. I'll rename each to what it holds: loading becomes isLogin, deviceCountText becomes familyName, isRefreshing becomes canEdit, selectedIndex becomes firstRoomId, refreshCommand becomes loginCommand, uiEvents2 becomes uiEvents, and refreshRequested becomes loginRequired. In changeLight, position becomes lightLevel, because the value goes straight into the message string when turning on. I'll update the comments to match, including the note that opening with level 0 sends the same "0" as closing. I'm keeping that quirk as it is, since this is a rename and changing it is out of scope.

I could keep the old fields and add aliases, or only add comments. Aliases would leave two names for one state, and comments would not fix the call sites, which still read wrong. A plain rename everywhere is cleaner. The view model is only consumed inside this module, as far as I can tell, and that still needs a check across the project.

Other places have to change in the same pass. HomeDevicesFragment's initData, initViewObservable and onResume must use the new names. The observer parameter named integer, which is really a Boolean, should become value. DeviceItemViewModel4 reads the parent's isRefreshing and selectedIndex in its add-device command and needs canEdit and firstRoomId. Its own checked flag and pos/selected constructor parameters are also misnamed: they mean "show top" and the item type, so they become hasTop, type and showTop. The binding fields should follow too: signalImageView, offlineMarkView, lightSwitchImageView, and the local names in executeBindings. The layout XML probably references loading, isRefreshing, refreshCommand and checked through data binding expressions, so I need to look at it and update it too, or the build fails.

For edge cases, the dirty-flag masks in the binding must keep their exact values. Only identifiers change, never bit positions. The loadFinished event is still raised on both success and failure. The null-bean constructor path still sets only familyId, itemType and hasTop. The add-device tap still navigates only when firstRoomId is above 0 if roomId is 0.

A test should pin down behaviour, not names. With an access token, onResume sets isLogin true, and with none it sets it false. Running loginCommand fires loginRequired exactly once. With canEdit false, the add-device command shows the toast and does not navigate. With roomId 0 and firstRoomId positive, it routes with that room id, and with firstRoomId 0 it does nothing. changeLight(true, 2, …) sends "2", and changeLight(false, …) sends "0".